The US shipment screen picks its transport mode (truck, rail, air, ocean) in setTopMenuButtons using bare integers 1 to 4, explained only by trailing comments. The forward-shipment dialog does the same, passing 1 and 2 to mean email and SMS. These magic numbers are hard to read and easy to get wrong when callers and the switch drift apart. The wanted outcome is code that names each tab and each forward method, so intent is obvious and every caller agrees on the values, with no change in behaviour.

Today setTopMenuButtons switches on selectedButton with case 1 through case 4, each labelled by a comment saying TRUCK, RAIL, AIR or OCEAN. Each branch swaps the compound drawables on truck_btn, rail_btn and the others so that the chosen one shows its active icon. It also sets hints on scac_bill_master_edit and bol_house_edit: the SCAC and BOL hints for truck and rail, and the airway-bill and house-BOL hints for air. The comments carry the meaning, and whoever calls this method has to remember the same numbers.

I plan to add named int constants in this class (TRUCK_TAB, RAIL_TAB, AIR_TAB, OCEAN_TAB) and use them as the case labels. They have to be compile-time constants, so static final int, or the switch will not compile. Their values must stay 1 to 4 so any stored or passed selection keeps working. An enum would be tidier, but it would change the method signature and every caller, which is more than this cleanup needs. The same reasoning covers the preview presenter: forwardShipmentUS gets ForwardShipment.FORWARD_BY_EMAIL and FORWARD_BY_SMS in place of 1 and 2. Those constants belong on ForwardShipment, and their values must match what that method currently branches on, which I still need to confirm.

Callers of setTopMenuButtons that pass literals should probably switch to the new constants too; I need to search for them. A small test should pin down that each constant equals its old number, and that selecting AIR_TAB still sets the airway-bill hint while TRUCK_TAB sets the SCAC hint.